Switching to the wide-angle lens fails on phones where the ultra-wide camera is a physical sub-camera, not a camera that CameraX lists on its own. The selector it builds points at no usable camera. Such devices should fall back to opening the current back logical camera and requesting the physical lens inside it.

In applyWideAngleLens, once a wide-angle cameraId is found, I build a selector with cameraSelectorForId. The existing comment assumes that helper returns null only when the camera provider is unavailable. So whenever a selector comes back, the code trusts it and never reaches the branch that takes controller.cameraInfo and asks for the physical lens inside the current logical back camera. The trouble is that the wide-angle id is often a physical camera id. CameraX does not list it among its available cameras, yet cameraSelectorForId still hands back a non-null selector that binds to nothing useful.

I want the direct selector kept only when the id belongs to a camera CameraX actually lists as back-facing. So I add a small check: get the ProcessCameraProvider, scan availableCameraInfos for LENS_FACING_BACK, and compare the id through Camera2CameraInfo. If the provider fails to load, the check returns false, which also sends us down the logical-camera path. That matches the old null case. I also need to update the comment. A test should cover both cases: an id that is listed uses the direct selector, and a physical-only id falls back to the logical camera.